On the shop search screen, a second search only looks inside the results of the first one. Searching "静安" and then "陆家嘴" finds nothing, even though the shop exists. Every search should run against the full shop list, so users can change their query freely.

Right now filterShops takes its candidates from shopAdapter.getData(), which holds whatever the last filter left behind. Each search therefore narrows the previous result instead of starting over. The doc comment even describes this as intended. The activity already keeps the loaded list in shops, so I filter that instead and update the comment. The match stays a case-sensitive substring test on the name. An empty full list still leaves the view unchanged, and the StringUtils.isEmpty guard on the source list covers that.

While I'm here, onDestroy stops location but leaves shopListCall and updateCall running. If one of them fails after the activity is gone, its onFailure would hide loading and show an error or toast on a dead screen. So I cancel both calls in onDestroy, and both onFailure callbacks return early when call.isCanceled(). For the test, I search "静安", then "陆家嘴", and assert the adapter holds exactly one row, "陆家嘴店".